On the discussion question screen, 提交回答 currently goes through the generic reply path. It gives no clear feedback. An empty answer, or one refused because the server enforces a cooldown between a user's answers, fails without a readable message. A second tap while a submission is in flight can send a duplicate, and the answers list is not refreshed in the order the user has chosen with 默认 / 最新. The goal is reliable answering and editing: one request at a time, readable refusals shown as the screen's error, and the answers reloaded in the current sort once an answer is sent.

Today the screen's button launches a coroutine that resolves a context for an ANSWER under the question with LayoutHelper.resolveContext. It then calls repository.submitReply and bumps a reload counter. Nothing guards against re-entry, and a failed submission produces no user-facing error. The reload also ignores the 默认 / 最新 choice. I want the answering logic in MiscUtils as a suspend sendAnswer. It posts directly to /api/v2/discussion/posts/{id}/answers, or with a targetId it PUTs to /api/v2/discussion/answers/{id} so editing uses the same path. Before either request it calls ApiService.validate on the id it uses.

The function returns immediately if loadingState is set. It sets loading and clears errorState before the request, and resets loading in a finally block. CancellationException is rethrown so cancelling the scope still works. Any other exception goes through ErrorMessages.describe into errorState, which is how the empty-answer and cooldown refusals should reach the user. I rely on that describer to word them and still need to check it covers the server's cooldown response. On success it records a MessageHistory with the question, config.currentUserId() and the current time, and sets the sent flag. It then refreshes the cached answers list. That list is created lazily, only when none exists yet, under a key built from the question and the sort, "latest" for mode 1 and "default" otherwise, so the key keeps the order of the first answer sent and later sends in either order reuse that same list. The fetcher is answerPage.

The screen has to pass an AppConfig in, so DiscussionDetailContent.show gains that parameter and ScaffoldContent supplies sessionConfig. The screen also needs remembered states for sending, sent, history and the list. Tests should pin down that a second call while loading does nothing, that a refusal lands in errorState and resets loading, and that the reload uses the sort for the current mode.